The object actions for grouping, ungrouping and stacking order are only tested with the easy case: adjacent shapes picked in document order, and no transforms. The harder cases are covered only by tests that call the canvas directly, not through the actions a user triggers. Through Group, Ungroup and the Move actions, the action-level tests should show that:

- a selection picked out of order or with gaps keeps document order;
- a new group sits where the topmost selected shape was and is rendered;
- ungrouping hands the group's transform and place to every child and selects them;
- a block moves as one and stops at the ends.

Today groupTwoShapesThenUngroupThem selects "a" and "b", which are adjacent and in document order, and performs GroupAction. It checks that the group holds them and sits where they were, then ungroups back to a flat list. moveToTopBottomUpAndDownChangesTheOrder moves a single line around. The interesting behaviour lives only in VectorCanvasTest: groupThenUngroupKeepsOrderAndTransform and moveUpKeepsSelectedBlockInOrder call groupSelection, ungroupSelection and the move methods on the canvas directly. That means the path a user actually takes, through GroupAction, UnGroupAction and the Move actions, is never checked for the cases most likely to go wrong.

I want those cases pinned down where the user meets them, so I fold them into ObjectActionsTest and drop the two canvas-level tests. Keeping both would duplicate the assertions and let them drift apart. The canvas test file then no longer needs assertSame. Testing through perform also covers whatever the actions add around the canvas calls, which the direct calls skip.

For grouping I select "c" then "a": out of document order and with a nested group "g" between them. The new group must contain "a", "c" in document order. The root must read "g" and then the unnamed group, so the group takes the place of the topmost selected shape. I also assert the group has a graphics node, so it is actually built for rendering and not just inserted into the DOM.

For ungrouping I give "g" a transform of translate(10,0) and two children. One child, "b", carries its own scale(2); the other, "d", has none. This covers both the composed transform, "translate(10,0) scale(2)" with the group's part first, and the plain inherited one. The children must land where "g" stood, ahead of the new group. The selection must become exactly [b, d] in order, not just the first child as the old canvas test allowed with a single child.

For stacking I select "c" then "b". MoveTop must give a, d, b, c, so the block keeps its order. A further MoveUp must change nothing, since the block is already at the top. MoveBottom gives b, c, a, d. MoveUp steps the block past one neighbour to a, b, c, d, and MoveDown returns it. I need assertNotNull imported. Alongside this, the undo/redo state test and the zoom-limit test change too. Those belong to their own action tests, and I only need to keep them consistent.